When I approve or reject a skill proposal and then switch to a different gateway before the decision finishes, any failure from the old gateway still shows up as an error on the skill proposals screen. That error belongs to a session I have left. Failures from a session that is no longer active should be ignored, the way ClawHub installs already handle it.

Today `resolveSkillProposal` takes the active session repo, locks `decisions`, and marks the request as deciding. If the call throws anything other than a cancellation, it writes the message into `skillProposalsError` and clears `skillProposalsNotice`. If the user has switched gateways in the meantime, that write lands in the shared state and shows a failure from the old gateway next to the new one's proposals. The fix is to capture `repo.currentScope()` before launching. In the catch block, the method returns early when `repo.isScopeActive(scope)` is false. This matches the comment about how ClawHub install failures are treated. I capture the scope before the coroutine starts because capturing it inside could observe the switch already.

Cancellations are still rethrown, and a failure in a scope that is still active behaves as before. I still need to check whether the success path and the reset of `skillProposalDeciding` in the `finally` should also be guarded. A test should start a failing decision, switch scope, and assert that `skillProposalsError` stays unset. A second test should assert the error still appears when the scope has not changed.